When the news list loads for the first time or is reloaded by tapping, a fast response can arrive before the refresh spinner is turned on. The spinner then stays visible with nothing loading. The spinner should always stop once the data has arrived, however quickly it comes back.

In NewsFragment, both the click handler and the initial load post a Runnable that calls myRefreshListView.setRefreshing(true). They then call listener.onRefresh() straight away, outside the Runnable. The request therefore starts before the posted spinner call runs. If the answer comes back and the listener turns refreshing off first, the posted setRefreshing(true) runs afterwards and turns the spinner back on. Nothing turns it off again.

I don't want to drop the post. The comments explain it is there so the spinner appears after the layout pass. Instead I move listener.onRefresh() inside the same Runnable, right after setRefreshing(true). The fetch then always starts after the spinner is on, so any "off" call lands afterward. The cost is that the load starts a frame later, which is fine. The same pattern exists in DoutActivity, QualityFragment and CompanyFragment, so they all get the same reordering. The comments also need updating to describe the new order. A test should return data synchronously and check that refreshing ends up false.